The driver's-licence renewal and status screens call the app singleton and the progress dialog in several inconsistent styles, and some no longer compile against the current CarShareApplication and progress-view APIs. The goal is for every screen to use one consistent access pattern so the module builds again and dependency injection keeps working.

In DLRenewalVerifyInBranchFragment, onAttach injects through CarShareApplication.getInstance().appComponent. The duplicate-show guard in the progress path reads progressView?.isShowing as a property. Other fragments and activities reach the same singleton as getInstance(), as instance, as instance() with appComponent(), and as getInstance().getAppComponent(). Progress dialogs are built through ProgressViewFactory.create, ProgressViewFactory.createProgressDialog and ProgressViewFactory.getInstance().createProgressDialog. Probably the application class and the progress view have moved to a Kotlin-first shape: a carShareApplication accessor on the companion, and isShowing as a function. I still need to confirm both declarations.

I'll switch to CarShareApplication.carShareApplication.appComponent and call isShowing() everywhere, rather than keep Java-style getters working. Keeping compatibility shims would leave the inconsistency in place. The null-safe guard `!= true` stays, so a null progressView still skips show(). Other files need the same edits, including the ObjectListAdapter named arguments in DLRenewalFragment. A test should check that injection fills the lateinit fields in onAttach and that a second showProgress doesn't call show() again on a dialog already showing.